Several names in the client deployment code are misspelled or misleading. There is scheduedExecutorService for a plain single-thread command executor, setParamters, getSessionFacotry, and a loop variable called project that holds a SysProjectEnv. Correct these names so the code reads cleanly and new callers don't copy the typos, with no change in behaviour.

In ProjectDeveloper, the static field scheduedExecutorService is misspelled. It also suggests scheduling, when it is really Executors.newSingleThreadExecutor() running deploy commands and parameter setup one after another. I'm renaming it to cmdExecutorService to say what it is for. In ClientStartup, setParamters becomes setParameters, getSessionFacotry becomes getSessionFactory along with its local variable, and the loop variable iterating projectEnvs becomes projectEnv. The "sessionFacotry为空！" message text I leave as it is. This is a rename only, so the ordering of setting parameters on the command thread before running commands stays exactly the same.

The main risk is missed call sites. getSessionFactory is public, and the executor field is public static, so I still need to search the whole project for the old names and update every caller, including any subclasses and reflective or string-based uses. No new tests are needed. A full compile is the check, and existing deploy flows should behave identically.